The currency K-line screen loads a currency's candles for the chosen period, but the chart draws nothing from them. The fragment just copies them into a list that the chart view never reads. Users should see the candles of the chosen period charted in time order: rising candles red, falling candles green.

Today setKLineData in CurrencyKLineFragment clears mKLineData, adds the new candles and calls invalidate on the KChartView. The view has no link to that list, so the data never reaches it. The fix is to hand the candles to the chart through its setCandles, which means KLineEntity has to be usable as the library's ICandle. The entity already has getHighPrice, getLowPrice and getClosePrice, so I mark those as overrides and add getOpenPrice returning Open. This is better than converting to some other candle type, because the entity already carries the indicator fields that KLineDataHelper computes. Once the fragment list is gone, its ArrayList import goes with it.

The test can no longer check the size of mKLineData. It should instead render the chart view under native graphics and look for the candle colours. The M15 candles come in out of time order. In time order the rising candle (1 to 1.5) should be drawn on the left in red and the falling one (2.5 to 2) on the right in green. The D1 candle must not appear. The seed keys change to lowercase open, high, low, close and vol, so the JSON mapping on the entity probably needs a look too.